The serializer that stores a StringList column as JSON talks to its JSON library through short, unclear names: a type `f_2`, a builder chain `new t.a().a().a(...)`, and methods `a` and `b`. Nobody can tell what it does without digging. It should use the library's readable public API instead, and keep exactly the same storage format and null-handling behaviour so existing rows still load.

Right now `StringListSerializer` builds a static adapter for `StringList` once. `serialize` returns null for anything that isn't a `StringList`, and otherwise calls `b` on the adapter. `deserialize` returns null for anything that isn't a `String`, and otherwise calls `a` inside a try that swallows `IOException`. The shape matches Moshi's pattern: builder, build, adapter for a class, then toJson and fromJson. So I'll express it as `Moshi.Builder().build().adapter(StringList.class)` held in a `JsonAdapter<StringList>`, with `toJson` and `fromJson`.

I'm keeping the per-class static adapter rather than pulling out a shared helper. `FitmentGuideStepListSerializer` follows the identical pattern and gets the same treatment, so both stay parallel and easy to compare. The instanceof guards and the empty `IOException` catch stay as they are. `fromJson` throws `IOException`, so the catch still compiles. The Moshi imports need to resolve in the build, which is probably already true, but I should check.

A test should round-trip a `StringList` through `serialize` and `deserialize`. It should also confirm null results for a non-`StringList` input and a non-`String` input.